The market sections are called FirstSection through EighthSection. Nothing in those names says which market each one covers, so anyone reading or changing code that uses a section has to work it out from how it is used elsewhere. Each section should instead be named after its market: United States, United Kingdom, Japan, Korea, China, the main EU markets, Canada, and all other countries. The displayed order and the set of sections must not change. This is a readability change only, so nothing users see should differ.

Section is an abstract class with eight nested final subclasses. Each subclass has a private constructor that calls super(null) and exposes a single public static instance. The classes are declared in a jumbled order (Sixth, Fifth, Third, Fourth, Eighth, Seventh, Second, First). As the comment in getAll says, that declaration order does not matter. getAll alone sets the order through CollectionUtils.listOf, and any section left out of it never appears. Today it lists First through Eighth in that sequence.

The problem is naming. Ordinal names force every reader to map a position to a market in their head. The new Country enum already describes markets by name, including getEuMainMarketCountries, so section names should follow the same vocabulary. By position the mapping is: first is UnitedStates, second UnitedKingdom, third Japan, fourth Korea, fifth China, sixth EuMainMarkets, seventh Canada, and eighth OtherCountries.

I'll keep the existing shape: an abstract class with singleton subclasses and private constructors. I won't turn it into an enum, even though the sibling Country type suggests one. Changing the kind of type would touch every caller that compares or switches on instance, and that goes beyond a rename. I'll also leave the declaration order alone, because getAll's comment makes clear it has no effect. What matters is that getAll lists the renamed instances in exactly the old positional sequence, so the displayed order stays the same.

Every other reference to the old class names has to be updated. That probably means selectors mapping a Country to a Section, adapters, and resources keyed by section. It still needs a look whether anything relies on a class's simple name, for example in analytics, saved state or reflection, because that would change behaviour silently. A test should check that getAll returns exactly eight distinct instances in the order UnitedStates, UnitedKingdom, Japan, Korea, China, EuMainMarkets, Canada, OtherCountries. Any Country-to-section mapping should also be tested, for instance a main EU market resolving to EuMainMarkets and an unknown country to OtherCountries.